HomeWorkFragment binds its views, its click handler and its layout through bare integer literals in place of named resource references. The numbers do not say which view or layout they mean, and they break as soon as resource ids are renumbered. The bindings should point to the named R.id and R.layout entries so they stay correct and readable.

Today every @BindView on HomeWorkFragment except title uses a raw number. So do getLayoutId and the @OnClick for the refresh handler. Only title already goes through R.id.title. These numbers are fixed when the code is written and break when the resource table is regenerated. I swap each one for its named entry: mTab, mPager, title_bar, tv_error, tv_complete, view_line and rl_tab under R.id, and fragment_home_work under R.layout. The field named view maps to view_line, and I need to confirm that pairing against the layout XML rather than assume it.

The generated HomeWorkFragment_ViewBinding has the same literals in its findRequiredViewAsType, findRequiredView and castView calls. It has to move in step, or the two sides disagree about which view tv_complete is. Other screens such as ApprovalMeetingActivity, XOAddDrugActivity and XOModifyDrugTwoActivity have the same problem and get the same treatment. Some of those files also need an import of the app's R class. A useful test inflates the fragment, checks that every bound field is non-null, and checks that tapping tvComplete reaches onClick.